In grid mode, the live video grid's gaps grow larger each time the view is set up again. A fresh spacing decoration is stacked on every setup, which multiplies the 10dp offsets. Rows and columns should stay evenly separated by a single 10dp gap no matter how often setup runs.

In the grid branch of LiveVideoHorizontalRecyclerView's setup, I build a GridOptionRecyclerView and unconditionally call addItemDecoration with a new SpacingItemDecoration of 10dp. RecyclerView keeps every decoration it is given and applies each one's offsets. So if this setup path runs more than once on the same instance (probably on re-init or a mode switch), the offsets add up and the gaps double, triple, and so on. The fix is to add the decoration only when none is attached yet, by checking getItemDecorationCount() == 0. I prefer this over removing and re-adding because it is the smallest change. The trade-off is that if some other decoration is ever attached first, the spacing would be skipped. That assumption is worth a later look.

The non-grid branch probably needs a look too. If it adds its own decoration, or if switching from grid to list leaves this one attached, spacing could leak across modes. A test should call setup twice in grid mode and assert that the decoration count stays at one and the item offsets stay at 10dp.